The inspire post detail screen's reload and the feed's pull-to-refresh both call into the view model through the shared Java listeners, but the view model has no entry points under the names those listeners use. Reloading the detail and pulling to refresh should refetch inspire posts again.

InspireViewModel already has fetchInspirePosts, and it already keeps alias methods like postReaction that forward to existing logic under the names the shared Java listeners expect. The reload listener on the detail screen and the pull-to-refresh path call loadPosts$default and fetchInspirePostsWithDefaults$default. Those $default forms exist only for Kotlin functions with default parameters. So I add two thin forwarders, loadPosts and fetchInspirePostsWithDefaults, each taking an optional InspireEntry defaulting to null and isLoadMore defaulting to false. I keep the real logic in fetchInspirePosts rather than copying it, and I name the aliases instead of renaming the original, which other callers probably use.

The same listeners read other fields directly. The detail fragment's companion needs a DEFAULT_FLAGS7 constant for listener 18. userInputText on InspirePostFragment and fragmentManager on InspirePostItem need @JvmField so Java sees plain fields. A test should confirm that both aliases, called with no arguments, trigger a fresh first-page fetch, not a load-more.